When no font has been chosen yet, the stored font preference reads as 0. News rows then show blank titles and descriptions, or a recycled row's old text. The report error message also stays on its layout text. Any value other than Unicode should fall back to Zawgyi so content always appears.

Right now bindNewsItem sets text and typeface only when fontMode is 1 (Pyidaungsu, stored Unicode) or 2 (converted with FontConverter.unicodeToZawgyi, Zawgyi typeface). The "userfont" preference defaults to 0 when it is missing, which matches neither branch. A fresh install therefore binds nothing, and because views are recycled, a row can keep stale text from another item. ReportFragment's error states have the same gap around fontType 0.

I could add a separate branch for 0, but that would only copy the Zawgyi one, and any other unexpected value would still fall through. Turning the mode-2 branch into a plain else covers 0 and all unknown values together. Mode 1 stays as it is. I'll apply the same else in ReportFragment's no-internet and other error messages, and update the comments there. A test should bind a row with mode 0 and check that it gets the converted title and description plus the Zawgyi typeface. It should also check that a recycled row no longer keeps its old text. Other places that read "userfont" probably need the same check.